Sprite drawing and text measurement in the screen effects go through older accessors (`Assets.renderer.drawable` and `FontMetrics.stringWidth`). Other renderers are moving to shared entry points. This file should follow so that every screen draws frames and measures labels through one consistent path.

Right now `drawFrame` in ScreenEffects draws frame 78 through `Assets.renderer.drawable`. The unit-label code measures its string with `FontMetrics.stringWidth(label, 0)`. The HUD renderers are being moved to `SpriteRenderer.mainRenderer.sprite.drawFrame` and `GameState.measureText`. If this file keeps the old names, the codebase ends up with two ways to do the same thing. It could also stop compiling if the old holders go away, which still needs a look. So I'm switching both call sites to the new accessors with the same arguments: frame 78 at 0,0 with the final 2, and the label with font 0.

The arguments stay identical, so the width result should feed the existing clamp `width / 2 + 1` to `128 - width / 2 - 1` unchanged. I still need to confirm that `GameState.measureText` returns the same pixel width as `stringWidth` did. Otherwise labels would shift or clamp differently. A test should pin down that a long label near the screen edge stays within 1 pixel of the 128-wide screen. It should also check that the frame still renders.